The code wraps composition-local reads and state-holder accesses in explicit casts, such as Density around composer.consume and MutableState around painter state fields. The types already match, so the casts are noise. They hide intent and make the Compose state code harder to read. The code should read cleanly and behave exactly the same.

In rememberFieldState, the result of composer.consume(CompositionLocalsKt.getLocalDensity()) is cast to Density. Later, flippablePainter.sizeState is cast to MutableState before setValue is called with the new PackedSize. The comment above that cast says these casts require the state holders to be MutableState. If the field is already declared as MutableState and consume already returns the local's type, both casts are redundant. I'll drop them so that the declared types carry the meaning, and behaviour stays the same. That comment is now probably stale and deserves rewording or removal. I'm not adding wrappers or helper accessors, because a plain typed read is simpler.

This only compiles if consume is generic over the composition local's type and the FlippablePainter fields, sizeState, isRtl and invalidateState, are typed as MutableState. I need to confirm those declarations. The same cleanup applies elsewhere: getIntrinsicSize and the draw path in FlippablePainter, the DialogHost locals, HtmlUtils.dpToPx, the CallbackHolder state setters and the AnimatedValue state read. I'll leave the casts on getValue results and on LocalDialogTag, since those still narrow from Object. Compilation plus the existing painter tests should pin this down: intrinsic size after a size update, and RTL mirroring.